On the "my dolls" screen the list can come out with duplicate entries. onCreate and onResume both request the first page, and when a first-page answer arrives late it is appended to the list instead of replacing it, so rows repeat. Any first-page answer should replace the list, so the screen shows exactly the records the server returned. Claiming dolls should then send exactly the selected records.

Today MineDollActivity asks for the first page of doll records in both onCreate and onResume. A late first-page answer can be appended after a load-more, or after the other first-page answer, so the adapter can end up holding more rows than the server has. The test admits this: it waits for getItemCount() >= 3 rather than an exact count. The cause is probably that the response handler appends no matter which page was requested. I want a page-one response always to reset the list, and only later pages to append. That keeps the double request from onCreate and onResume harmless, and I don't need to drop either call or guard against it. Related tests tighten the same way: the order list now waits for an exact count after a refresh, as the home room list already does.

The test should wait for exactly 3 items once the address row is visible. After claiming, it should check that the /api/orders request carries both the chosen address_id and exactly two doll_record_ids. Duplicated rows could otherwise leak extra or repeated ids into the order.